Several types that the holder and its tests depend on have short names that say nothing: the local-position mapper, the per-pointer data, the pointer change, and the data-store states (data, closed, read failure, the base state). Some of these short names also repeat across packages, so `n_2` and `d_2` each mean several unrelated things. This makes tests like the pointer-state and set-state checks hard to read and easy to get wrong. I want every one of these types to carry a descriptive name, used the same way across the project, with no change in behaviour.

In `TaggedHolderTest`, `pointerStateIsKeptOnlyWhileDown` builds a `y_2` object that maps a screen position to a local one by subtracting 1000. It wraps one `n_2` in a `PointerBatch`, calls `processPointerEvents`, and casts the stored entry to `l` so it can read the previous pressed state, uptime and position. `setStateFollowsTheVersionRule` builds states with `d_2`, `i0_2`, `k0_2` and an anonymous `u0_2` subclass. Nothing in these names says what each type is. Worse, `n_2` is also a remuxer runnable and a lifecycle observer in other packages, and `d_2` is also the pre-31 content-info builder in `androidx.core.view`. That makes imports fragile and reviews slow.

I rename the types at their declarations instead of adding typealiases. Aliases would leave both names alive, and the collisions would stay in every other file. The new names are `PositionCalculator`, `PointerData`, `PointerChange`, `PointerState`, `Data`, `Final`, `ReadException`, `State` and `UnInitialized`. The non-pointer clashes get their own names: `AddTrackRunnable`, `BackInvokedDispatcherObserver` and `ContentInfoBuilderCompat`. Member names stay as they are. The `A` method on the position mapper, the `a`…`k` fields on the pointer data, and `UnInitialized.b` all keep their names. The KDoc already explains those, and renaming them would widen the change.

Every reference has to move with the types. That means `TaggedHolder`'s imports, its supertype list (`FloatAnimationSpecs`, `ContentInfoBuilder`) and its kind-18 initial value. It also means `PointerBatch`'s element type, `TrackTask`, `CompositeCallback`, and the other callers in the project, which I still need to check. In the test, the three explicit pointer and platform imports change. The data-store classes come in through the `androidx.datastore.core.*` wildcard, so only the constructor calls change there.

The tests should keep pinning the same behaviour under the new names. A first pointer-down event must report previous state `false`, `10L`, `5L`. For `setState`, a state with the same version must not replace the current one, a higher version must replace it, and a `Final` must stay in place. A `ReadException` must be replaced by the next state. An unknown `State` subclass must throw `NoWhenBranchMatchedException`. If both tests compile and pass without any change to their assertions, I know the rename has not changed behaviour.